The toast helper in the util package uses a plural name, ToastUtils, while its sibling helpers are singular (LogUtil, ScreenUtil, DeviceUtil). Every caller, including the check-in guide dialog, should use one consistently named helper, ToastUtil, so the naming matches and the project still compiles.

Right now the check-in guide dialog imports com.welretra.mofang.util.ToastUtils and calls showShort(context, …) in two places. One shows "请先进行" plus the name of the first unfinished step. The other shows guide.tip when a step needs a prompt. The rename of the helper class affects every call site, not just this dialog. The map helper, the door-lock list, the settings screen, coupons, billing and recharge all call the same helper. If any file keeps the old import, the build fails.

I'm doing a straight rename of the import and the calls, keeping showShort and its (context, message) signature as they are. Keeping an alias or a deprecated plural wrapper would leave two names for one thing. The same pass also renames OnLazyClickListener to LazyClickListener in at least one activity, so its implementers probably need checking too. A successful compile is the real test. Beyond that, a quick manual check should confirm the two dialog toasts still show the same text.